The experiment tests open experiments through SimulatedLab.openExperiment using bare numeric ids such as 31006. These raw numbers are hard to read and can drift away from the app's own experiment configuration. The tests should refer to the experiment ids the app's config already defines, so each test plainly names the experiment it opens.

Today the capacitor charge test calls SimulatedLab.openExperiment(31006) with a literal number. The same pattern shows up in the other experiment tests, for example 5116, 100305, 1002 and 4206. A literal says nothing about which experiment it is, and if the config id changes, the test quietly opens something else or nothing. The config package already exposes named ids, so I import Experiment_Proto_ID_31006 from com.briritra.ilab_v12.config and pass it instead of the number.

These names are not all shaped alike. One is Experiment__Proto_ID_5116 with a double underscore, and the free-fall test's number 1002 maps to Experiment_Proto_ID_01002 with a leading zero. So I take each name exactly as the config defines it and do not guess it from the digits. I also need to check that each constant's value equals the literal it replaces. Otherwise a test would start opening a different screen. I make the same swap in the other experiment test files in the same pass.

Nothing else in the test changes. It still connects the current and voltage sensors, calls .get() on the result and clicks startBtn, and the existing assertions keep pinning the behaviour.